Each lexer class stores the count read from the "yynmatches=" table line in a field with an unclear numbered name, such as matchCount4 here and matchCount2, 3, 5, 7 and 8 in sibling lexers. Give it one descriptive name shared by all lexers so the table-loading code reads consistently.

In DbLexer the static field matchCount4 holds the integer parsed from the "yynmatches=" line. The code sizes the matches array as that value plus one. When the matches section ends, it checks that matchIndex equals the value plus one, and if not it prints a "required2:" message. The trailing digit tells a reader nothing, and each sibling lexer uses a different digit for the same thing. That makes comparing the table-loading loops across lexers harder than it needs to be. The neighbouring fields markCount, transitionCount and stateCount already have plain names.

I am renaming the field to matchEntryCount. It is private and static, so only this class's own references need updating: the declaration, the assignment, the array sizing, the comparison and the message. The same rename goes into the other lexers so they match. This is a pure rename, so behaviour should not change. The parsing, the +1 sizing and the printed text all stay the same, and the existing lexer tests should still pass.